The screens' fade-in and fade-out transitions depend on an easing helper class (`ActionDurations`). Its package and constant names differ between screens (`animation` vs `anim`, `EASE_IN` vs `EASING_IN`). The screens should use the engine's standard easing curves directly, so they build cleanly and animate the same way everywhere.

ToggleSettingsScreen slides and fades its optionsTable over 0.5 s. On the way in it starts from alpha 0 and 20 units low, then runs moveTo(0, 0) with ActionDurations.EASE_IN. On the way out it runs fadeOut and moveTo(0, -20) in parallel with ActionDurations.EASE_OUT, then runs the runnable. The trouble is that helper. Some screens import animation.ActionDurations with EASE_* names, while others import anim.ActionDurations with EASING_* names. That inconsistency is fragile, so I'd rather depend on libGDX's Interpolation directly than keep patching a wrapper.

I'm mapping the in-easing to Interpolation.pow2In and the out-easing to Interpolation.pow2Out, as a quadratic ease, and applying the same mapping in every screen that uses these transitions. The 0.5 s durations and the -20 offset stay as they are. The runnable still fires only after the parallel fade and move finish. The other screens and any leftover ActionDurations references still need checking so nothing imports the helper anymore. A test should pin down that the runnable fires only after the 0.5 s fade-out ends and that the table rests at (0, 0) after fade-in.